When a user opens a message request conversation, the request and its latest message should show as read straight away. The server should also learn of it, but a failed server call must not undo or change what the user already sees as read.

The presenter for the message request chat has no way to act when the view asks to mark a request as read. It has to implement an `onMarkAsRead(Long request_id, int id)` callback from the view contract. The request id arrives boxed and may be null. In that case I return early, because there is nothing to mark. I update local state first through `mMessageRequestManager.markAsReadBasedOnRequestId(request_id, id)`, so the request and its newest message read as seen immediately and without waiting on the network.

After that I call `markAsRead(request_id.intValue())` and subscribe with an empty `BaseSubscribeForV2` `onSuccess`. I add it through `addSubscrebe` so it is tied to the presenter's lifecycle. I don't roll back on error, because the requirement says a server failure changes nothing on screen. I should still check whether the base subscriber shows an error toast on failure. A test should check three things: a null id does nothing, local marking happens before and regardless of the server result, and a failed call leaves local state read.